The coin-detail screen and the prize-list screen use names that do not match what they show. The coin-detail fragment calls its current-period record list, its empty-state layout, its fetch method and its callback "winners", and its period-list adapter "result". The prize-list fragment has a vague "list" adapter and a "second" adapter, and a "prizes" request that actually fetches period names. Anyone reading or changing these screens is misled about which list is which. The names should describe the data each one holds. Visible behaviour on both screens must stay exactly the same.

The coin-detail fragment, LaoBiMingXiFragment, has two ListViews. periodList shows the history of periods. The other one, currently winnersList, shows the rows of the current coin detail, built from a List of ActiveConfig by LaoBiDetailAdapter. Its empty state is noWinnersLayout. The data is fetched by requestWinners through WinnersCallback, which answers with code 48 or 51. The adapter for periodList is called resultAdapter. None of these names fit: the screen shows coin records, not winners, and "result" says nothing about holding period names. The header text the code sets, "本期捞币明细", says the same thing: this list is the current period's coin detail.

The plan is a pure rename. winnersList becomes recordList, noWinnersLayout becomes noRecordsLayout, winnersAdapter becomes recordAdapter, resultAdapter becomes periodAdapter, and requestWinners becomes requestRecords. The callback class becomes LaoBiRecordsCallback, and the Javadoc and inline comments that mention it get updated too. I am choosing renames over, say, extracting a helper for the repeated visibility toggling. The toggling blocks differ slightly from handler to handler, for example in whether latestView or noRecordsLayout is touched. Merging them would risk changing what the user sees, and behaviour has to stay identical. The MessageBinding codes 38, 45, 46 and 48 stay as they are. So do the handler bodies, apart from the names, and the private noNetLayout, which is already well named.

The fields and requestWinners are package-private, not private, because the click listeners reach into the fragment. HistoryToggleClickListener, CurrentPeriodToggleListener and CurrentPeriodResetListener all read or assign these fields directly. The two current-period listeners also call requestWinners when isFirstLoad flips to true. All three have to be updated together with the fragment, or the build breaks. Renaming the callback class probably also means renaming its source file. I still need to search the project for any other reference to WinnersCallback, and for comments that mention the old field names.

While I'm at it, the sibling screen, PCZhongJiangMingDanFragment, has the same problem. listAdapter wraps WinnerSimpleAdapter over the winner records, so it becomes winnersAdapter. secondAdapter is the PeriodListAdapter that bindListeners puts on prizeList when isFirstLoad is false, so it becomes periodAdapter. requestPrizes actually calls getAppPeriodUrl, so it becomes requestPeriods. Its callback, PrizeDataCallback, becomes PrizePeriodNamesCallback, and PrizeStatusCallback, which handles getWinnerListInfoUrl, becomes PrizeWinnersCallback. Using "period" and "winners" the same way across both fragments makes them easier to compare. Those callback classes and anything else that uses these fields, such as PrizeListToggleListener, still need to be checked.

I have to be careful about one name collision. After the rename, "winnersAdapter" still exists, but now only in the prize-list fragment, where it really does hold winners. In the coin-detail fragment it no longer exists. Any stale reference from a LaoBi listener to fragment.winnersAdapter would fail to compile rather than quietly bind to the wrong thing, because each listener holds a typed reference to its own fragment. That gives me a compile-time check that nothing was missed.

To test this, the project must build cleanly. After that, the tests should pin down the visibility states. A code 48 message with a non-null list should show the record list and hide periodList. A null obj should show noRecordsLayout. Code 46 should show the empty layout and rebind the header. The current-period listeners should alternate between refetching and showing the period list, and create periodAdapter only once before refreshing it on later clicks. On the prize-list screen, isFirstLoad should still pick the winners adapter, and the other branch should pick the period adapter.